The profile job tests start the own-profile screen by building its intent directly from the profile id. That skips the path a real user takes, so they would miss a broken way into that screen. Instead, they should launch the app as the launcher does, land on the dashboard, check that the drawer header shows the own profile, and tap its avatar button to reach the profile info screen. The tests should also use the shared people helpers that other job tests now use for signing up, reading the open profile, the password, and logging in from another device.

Today openOwnProfile in ProfileJobTest calls TestApp.launch with PersonaInfoActivity.createIntent and a PersonaIdValue built from Profiles.own().getId(). Its comment says this is the screen Navigator.openPersonaInfo opens, but nothing in the test goes through that navigation. If the drawer header stopped showing the profile, or its button stopped opening PersonaInfoActivity, the profile, password and devices tests would all still pass. DevicesJobTest calls the same helper, so it has the same gap.

I want the helper to walk the user's route. First I launch the package's launch intent from the package manager and follow it. AppStartTest now expects a stored profile to land on DashboardActivity, so I can rely on that. To reach the drawer, I take the parent of R.id.drawer_settings and ask DataBindingUtil for its binding as a DrawerBinding. Before clicking, I wait until the drawer's root shows the own profile's name, because the header fills in asynchronously and a click on an empty header proves little. Then I call performClick on headerBinding.avatarView, follow the dashboard, and assert that the new activity is a PersonaInfoActivity before returning it. That class check makes the helper fail at the right spot, with a clear message, if the button ever leads somewhere else.

Getting the drawer through its binding, rather than looking up a header view by id, is a bit indirect. I do it because the header is a nested binding, so its view probably has no stable top-level id to find. The parent of drawer_settings is the drawer layout that the binding is attached to. If that layout nesting changes, getBinding returns null and the test fails right away, which is acceptable.

The second part is moving to the new shared Accounts helper, which other job tests use too. Profiles.signUp becomes Accounts.signUp, Profiles.own becomes Accounts.own, and Profiles.PASSWORD becomes Accounts.PASSWORD. Profiles.logInElsewhere becomes Accounts.logInAnswer, which probably still returns the raw JSON answer, so the status_code checks keep reading path("status_code"). With the id no longer needed, the PersonaIdValue import goes and an import of com.tungsten.app.Accounts comes in. DevicesJobTest gets the same treatment and switches to a Remote tablet. Its rows count reads the adapter's item count, because a list that is open but not yet laid out has no children to count.

There are edge cases. The name check keeps the wait for the drawer to bind from racing the sign-up, since signUp leaves the app on whatever screen the sign-up ended on. Launching again on top of that screen should still route through the dashboard. The name comes from Accounts.own(), so it matches what the profile holds, including a nickname that was set later, though every caller opens the screen right after sign-up. Also, follow(dashboard) has to pick up the activity that the click started, not some other one.

The tests themselves should pin down the same things as before, now reached through the real entry point. The own name and handle are shown. The edit keeps the new name and a public avatar URL under /blobs/. The password change refuses a mismatch and a wrong old password. After the change, the new password logs in with 200 and the old one gets 422. The helper adds two checks of its own: the drawer shows the profile's name, and the header button opens PersonaInfoActivity.